In CartPresenter, the placeholder category built for cart recommendations is stored in a local variable with a misspelled name, "dummaryCategory". It should be spelled correctly so the recommendation-building code reads clearly and is easier to search and maintain. Nothing about behaviour should change.

When the cart loads recommendations, the code builds an OrderedCategory with id -1 and the title "Cart Recommendations". Each available recommended item is wrapped in a CategorizedMenuItem that uses this category, and its price is added to minPrice. The variable holding that category is named dummaryCategory, which looks like a typo for "dummy". That is the only problem. The category itself works as intended: it is a placeholder so recommended items can go through the same CategorizedMenuItem path as menu items.

I'm renaming it to dummyCategory in its declaration and at its one use inside the loop. It is a local val, so nothing outside this block can refer to it. Because of that I don't need to check other files, and the id, the title string and the minPrice logic stay exactly as they are. No new test is needed. Existing tests covering recommendation building should pass unchanged, and a successful compile shows that no reference was missed.